Several field and local names across the app's adapters and activities describe the wrong thing or are misspelled: an ImageView field called button, taskTwo with no first task, albumbCoverPic, GeoTag, test, dateTime1/dateTime2. They mislead anyone reading the code. The names should say what each thing holds, with no change in behaviour.

In the Tumbnail cursor adapter, bindView looks up R.id.ibTumbnail as an ImageView and keeps it in a field named button. It then clears the bitmap, tags the view with a new BitmapWorkerTask and starts that task. The name suggests a clickable Button, which it is not. I am renaming the field to image to match ImageListAdapter, which already calls its view image. The flow stays the same: null the bitmap, set the tag to the latest task, execute with the path from column 8. The column indices and the comment about the query's column order stay untouched.

This is a rename pass across files. In ImageListAdapter, getContent becomes getContext, so any callers of the old name probably need updating, and I still need to check for them. Other renames are taskTwo to task, GeoTag to geoTag, albumbCoverPic to albumCoverPic, test to result or saved, and dateTime1/dateTime2 to placeDate/placeTime. A test only needs to show that the build compiles and the thumbnails still load as before.